On the add-child screen, tapping the save button does nothing, so a new child's name, gender and birthday never reach the server. Saving should submit the child the same way the app's other forms send their requests, so parents can register children.

Right now the activity wires click listeners on the birthday field but never on the save button, so the branch in onClick that builds the params (name, sex from genderView's tag, birthday text) is probably unreachable from the UI. Even when that branch runs, it fires the BABY_ADD request with start(), while the new class, withdraw, report and choose-child screens all call execute() on the object that ApiEndpoint's execute returns. I'm treating execute() as the request-sending call those screens rely on and using it here too, rather than leaving this one screen on a different entry point.

So I register this activity as the click listener for R.id.button_save next to the birthday listener, and switch the call to execute(). I still need to confirm that onClick actually routes button_save's id into the save branch and that an empty name still blocks the submit. A test should check that tapping save sends exactly one BABY_ADD request with sex and birthday filled in.